Repositories each build their ApiService in a different way, through assorted initializers, helpers and clients. We want every repository to get its service from the one shared Retrofit setup, so network configuration lives in a single place and stays consistent.

CreateCarCircleRepository currently fills its lazy apiService with ApiServiceInitializer.create(). The other repositories each do it differently: ApiServiceInitializer used as a value, as a call, or passed straight to lazy, plus apiServiceInitializer, ApiServiceHelper, RetrofitClient.getRetrofit(), provideApiService(), getServiceManager(), apiService() and apiService2. So the Retrofit configuration a service is built from probably varies by repository. DownloadRepository already goes through RetrofitManager, calling getInstance(). I'll standardise on RetrofitManager.instance.create(ApiService::class.java) everywhere, import it, and switch DownloadRepository to the same .instance accessor. I won't build a shared helper in BaseRepository, because that would just be one more indirection.

Everything stays lazy, so nothing is created when a repository is constructed. The raw Response return types stay as they are. Once no one uses the old initializer symbols, they still need a check before removal. A test should confirm that repositories resolve ApiService from RetrofitManager's instance and that constructing a repository doesn't touch the network layer.